When an agent is created, the application name and the personal user agent are written into the content sent to the policy agent exactly as given. The agent name is quoted and escaped. A value containing a space or a quote, such as an application called "Mail app", produces content the policy agent cannot read correctly. Both values should be sent as literals, the same way the agent name is.

This behavior builds two messages for the policy agent, both sent with the zones ontology. The first holds the agent name, then `CreateAIABehavior.hasApplicationContext`, then `applicationName` appended raw. The second holds the agent name, then `hasPersonalUserAgent`, then `pua` appended raw. A comment even notes that the PUA is unquoted and unescaped, unlike the agent name. Because the raw value goes straight into N3-like text, a space splits it into separate tokens and an embedded quote breaks the statement.

The FIXME already says the application name is "not a resource". Treating it as a quoted literal therefore fits better than validating it as a URI or stripping characters. I will wrap each value in double quotes and pass it through `StringEscape.escape`, which matches how the agent name is handled. I will update the stale PUA comment to match. `CreateAIABehavior` builds the same application-context line, so it and its doc comment need the same change to keep the two registrations consistent.

I still need to check how `StringEscape.escape` handles a null value. The creation test should register an application name containing a space and assert that the registration agent receives it as one quoted literal. The existing expectation for `ex:pua` in the AWA test also needs a look against the new quoting.